The parameter names of proceedToCart in BaseActivity do not match what the values mean. A value named shippingCost is sent as MINIMUM_ORDER, scheduleTime is sent as DELIVERY_TIME, and isSchedule is never used. This misleads anyone reading or calling the method. The names should say what each value carries, and the behaviour should stay exactly the same.

At present proceedToCart starts CartActivity with RESTAURANT_ID, PLACE_ORDER as the string "false", MINIMUM_ORDER, DELIVERY_TIME, BRANCH_ID, ORDER_COMMENT, MISSING_ITEMS and CHANGED_ITEMS. The int is named shippingCost but goes out as MINIMUM_ORDER. The String named scheduleTime goes out as DELIVERY_TIME, and showChangedItems goes out as CHANGED_ITEMS. The boolean isSchedule is never placed in the intent. I rename these to minimumOrder, deliveryTime and changedItems so they follow the extra keys. The boolean becomes cartAvailable, which probably fits what callers pass. I also update the comment that names the unused boolean.

This is a rename only. The extra keys, the extra types, the parameter order and the "false" string all stay the same, so receivers are unaffected. BaseFragment's forwarding method and the override in HistoryDetailsActivity need the same renames so the names stay consistent. Other overrides and callers probably need a look too, but positional arguments will still compile. A test should check that the intent still carries the same keys and values.